The generated startup task sources still have casts that do nothing: `(java.lang.Integer) 300`, `(Boolean) false`, `(LaunchMode) LaunchMode.valueOf(...)` and `(Handler) null`. These make the sources noisy and harder to read and compare. Drop the casts the compiler does not need, and keep behaviour and overload choice the same.

In `finalizeRouter`, `setPriority` is called with `(java.lang.Integer) 300`. The later call passes `(LaunchMode) LaunchMode.valueOf("NORMAL")`, `(Boolean) false` and `(Handler) null`. The same pattern shows up in `openSocket`, where `startServer` gets `(Boolean)` literals. The Hibernate proxy classes pass `(Object) null` to `InterceptorDispatcher.intercept`. A cast on `valueOf` is redundant because the method already returns `LaunchMode`. A cast on a primitive literal only boxes the value, which the compiler does anyway, or unboxes straight back if the parameter is primitive. I keep the casts on `startupContext.getValue(...)` and on `__args[n]`, because those are `Object` values and really need narrowing.

The real risk is a cast on `null`. It can decide between overloads, and without it the call can become ambiguous or pick a different method. So I need to check that the target method of each call has only one candidate for those argument positions. I also need to check that whatever emits this source stops adding the casts, not just these files, and that the same holds for the other generated files. A test should compile the cleaned sources and confirm the same methods are chosen, so that startup still works in NORMAL mode and the filter priority stays 300.